In the person reply list and the person post list requests, a successful HTTP response with no body invokes no callback. The view that asked for the data is left waiting indefinitely, for example with a spinner that never stops. A null body should be reported to the caller as an empty result, the same way case 1 already handles it, so the screen can settle.

In the reply-list and post-list branches of ListRequest, onResponse only acts when response.body() is non-null. A non-null body with a non-empty getResInfo() delivers the list. A non-null body with a missing or empty getResInfo() calls callback.onNoData(). A null body falls through both checks and calls nothing. The existing comments say case 1 behaves differently and does not leave the view hanging. The cause is simply the missing else branch on the body check.

I'll add that else to both branches and have it call callback.onEmpty(). My reading is that a null body means the request failed, not that the server returned zero items, so onNoData would be the wrong signal. This also keeps these branches in line with case 1, which I believe uses onEmpty, though that is worth confirming. The onFailure paths stay as they are. I'll also rewrite the two comments, because they currently describe the missing callback.

A test should mock a response whose body is null and check that onEmpty fires exactly once and onNoData does not. It should also check that an empty getResInfo() still triggers onNoData.